In XPath, dividing two xs:long values with div should give a decimal, so xs:long(7) div xs:long(2) should be 3.5. Today it truncates the result to 3, which silently drops the fraction and gives wrong arithmetic in transforms.

When both operands share the long uber type, XsLong's divide does plain Java long division, value / x.castAsLong(). Scale and roundingMode are ignored, so the fraction is lost and the result stays an XsLong. The same shortcut appears in the divide(XsNumber, int precision, int scale) overload, so both paths need the fix. That overload's parameter names are confusing: precision acts as the scale, and scale acts as the rounding mode. I'll document that rather than rename them here.

I'll widen both operands with castAsDecimal and divide them as BigDecimals, using the scale and rounding mode that are already passed in. The result is always an XsDecimal, even when the division is exact, which matches what div does for integers. Returning a long when the remainder is zero would make the result type depend on the values.

Because the scale is explicit, a repeating quotient such as 1/3 gets rounded rather than throwing. A zero divisor should still raise ArithmeticException from BigDecimal.divide, so the existing comment about that stays true. Negative quotients will now follow the rounding mode instead of truncating toward zero.

The test should check that xs:long(7) div xs:long(2) serialises as "3.5". That probably relies on output trimming trailing zeros at scale, and the test will confirm it.